The method in AppUtils that opens an app's Play Store page tracks its fallback attempts with two booleans named usePlayStore1 and usePlayStore2. The names suggest a preference to use the store, not what actually happened. They should say which Play Store attempt succeeded, so the fallback chain can be read at a glance. The method's behavior should not change.

The method tries three things in order. First it starts an intent aimed at the Play Store's main activity by class name. If that throws ActivityNotFoundException, it tries a view intent restricted to the com.android.vending package, catching any Exception. If neither worked, it opens the https details URL with no try around it, so ActivityNotFoundException can reach the caller. Success of each step is recorded in usePlayStore1 and usePlayStore2. Those names suggest a mode being chosen rather than the result of an attempt, and the numeric suffixes say nothing about which intent each one covers. The comment above the flags already says they record whether either attempt succeeded, so the names should say that too. I'll use openedStoreActivity for the explicit-class attempt and openedStorePackage for the package-scoped one.

This is a pure rename. I'm keeping the three-step structure and the different catch types, and I'm leaving the last launch uncaught, because changing any of that would be a behavior change outside this task. Both flags are local to the method, so nothing else in the project needs to change. The comment still fits. A test could check that the browser fallback runs only when both store launches fail, and that it does not run after the first launch succeeds. Those outcomes should be identical before and after the rename.